When the request to update the class name fails after turning on the custom-homepage class-name switch, the switch goes back to unchecked but the stored setting still says it is enabled. The saved preference should match the switch so the feature doesn't behave as enabled afterward.

Right now ClassnameUpdateCallback.onError only calls errors.toString(), returns early when the fragment has no context, and then does view and string work. It never touches the stored value. Judging from the comment I'm adding, the preference under AuthenticatorService.custHomepageClassnameKey is probably written as enabled when the user turns the switch on, before the server call finishes. So a failure leaves the switch unchecked while the preference still holds the enabled value, and the two disagree.

I'll reset the key to "false" through toggleListener.fragment.prefs.setCurrentKeyValue right after errors.toString() in onError, before the null-context check. The reset has to come before that check so it still happens when the fragment is detached, because the view code is skipped in that case. I would rather revert on failure than hold the write until success, since the code that saves the value on enable probably lives elsewhere and other parts may read it right away. That ordering still needs a look. A test should fail the call and confirm the key reads "false", both when the fragment is attached and when it is detached.